The three-argument methods in RemoteSessionProxy (getConnection, isDisposedFlag, dispatch, closeSession) name their parameters as packet class, kind and id. They are not packet fields. They are just the three pieces packed into one long key that resolves members reflectively. The names mislead anyone reading or calling these methods. In addition, dispatch puts @NotNull on a primitive byte, which means nothing and draws inspection warnings. I want the parameters named for what they are, the meaningless annotation gone, and behaviour left exactly as it is.

Each of the four methods takes a byte and two ints and folds them into a single long. The byte is shifted left by 56. The first int is shifted left by 32 and then unsigned-shifted right by 8, so its 32 bits land in the middle of the key. The second int is shifted left by 40 and unsigned-shifted right by 40, which keeps only its low 24 bits. That key, sometimes XORed with a per-purpose constant, is passed to o.c to look up a member. Nothing in the methods treats the inputs as packet metadata, so packetClass, packetKind and packetId describe something that isn't there.

I'm naming the parameters after where they sit in the key: keyTag for the top byte, keyMid for the middle 32 bits, keyLow for the low 24 bits. That says what the code really does without claiming a meaning the code doesn't support. I considered a helper that builds the key, since the same expression appears four times. I'm keeping this to a rename so that the shift expressions stay visibly identical and the change can be checked by eye. In dispatch I'm dropping @NotNull from the byte parameter, because a primitive can't be null. The @NotNull on the SessionListener stays, since it is a reference.

Java overrides don't need to match the superclass parameter names, and callers pass these arguments by position. So the signatures ProviderRegistry sees are unchanged and no call site has to change. The superclass declarations probably still use the packet names. They deserve a look for consistency, but nothing depends on them. Each key expression must keep its exact operator order and casts. Shifts bind tighter than |, and the (long) cast must stay on each operand before shifting, or the result changes.

A test should pin down that the composed key is unchanged. For a few input triples, including a negative byte and ints with high bits set, the value passed to o.c should be the same before and after. getConnection, isDisposedFlag, dispatch and closeSession should still resolve the same members for the same inputs.